Pages running in the game web view cannot show JavaScript alert or confirm boxes properly. The client's handlers do not line up with the web view's alert and confirm callbacks, and the confirm box puts its title on a button. Alerts and confirms should appear with the right title and message, and report the user's answer back to the page.

Right now `GameWebChromeClient` marks two methods, `a` and `c`, with `@Override`. They take a parameter of type `k`, which is unclear, so they probably do not match the `WebChromeClient` hooks at all. The builder calls are just as unclear: `a(message)`, `a()`, and `result.a()`. Worse, the confirm dialog passes `R.string.dialog_title` to `setNegativeButton`, and `setNegativeButton` is called again later for cancel. I will rename the handlers to `onJsAlert` and `onJsConfirm`, using `JsResult` from the smtt interfaces. I will also use `setMessage`, `setTitle`, `create()` and `result.confirm()`.

`CancelClickListener` already needs its field and constructor changed to `JsResult`. `ConfirmClickListener` probably needs the same change, and I still need to check it. The alert will still resolve at once, before the dialog closes.

Tests should check three things. An alert shows the message and confirms the result. A confirm shows `dialog_title` and the message. Confirm and cancel each resolve the `JsResult` as expected.